The code in LocalizedMetadataDataSource that fetches application metadata is hard to read. The RPC setup for the GetApplicationMetadata call goes through types and members with names like tzn, tzk, tzm, ujc, ujd, ujg and ujk, and fields like c, d, a and b. A reader cannot tell which part is the method type, the full method name, the request or response marshaller, the channel or the call options. I want this block to use descriptive names so the unary call is easy to follow, with the same behavior as now.

The block lazily builds a method descriptor for the GetApplicationMetadata method of google.android.fitness.firstparty.v0firstparty.FitnessFirstPartyService and caches it in ComponentUtils.componentI. It uses double-checked locking on ComponentUtils.class. It sets the method type to UNARY and the full method name, then calls a sampling toggle. It reads a registry value that is never used, and installs marshallers built from extra2 and ProfileList.defaultInstance. The finished descriptor goes through the owner's channel into a unary future call with deviceInfo2. qva.am then maps that result with ResponseMapperFunction on rey.INSTANCE. The logic is fine. The names are the problem: tzn.c(), descriptorBuilderC.c and ujk.a(...) say nothing about what they do.

My approach is a rename only. I give the types and members names that match their roles: ComponentHolder2 for the descriptor type, MethodDescriptorBuilder with type, fullMethodName, requestMarshaller, responseMarshaller, markSampled() and build(). I also add MethodType, ProtoMarshaller, ExtensionTable with ProtoMarshallers.globalRegistry, ServiceStub with channel and callOptions, and ClientCalls.unaryFuture with newCall. I considered rewriting the lazy initialization into a holder idiom. I am leaving it alone, because the double-checked pattern works as it is and this change should not touch behavior. The unused registry local stays for the same reason. qva.am, rey and the ResponseMapperFunction call keep their current names for now, and local variable names such as componentHolder2I and stubWrapper stay as they are.

Every field and method I rename here is declared in another class, so those declarations have to be renamed as well, and every other place that uses them must be updated. I still need to check who else calls these types and members. Field assignment order and the marshaller arguments must stay exactly the same. A test should build the descriptor once, check that it is UNARY with the expected full method name, and check that a second access returns the same cached instance. It should also confirm that a stubbed channel receives deviceInfo2 with the serial and an id_ that has its lowest bit set.